The main game screen's activity is hard to read because many names say nothing. Parameters are called `i`, `str` and `bundle`. Three card views are `cardView`, `cardView2` and `cardView3`. A loop counter is `index2`, and the spin target reuses the name `index` from the enclosing method. Anyone changing the wheel, role colors or reward dialog has to trace each variable to learn what it holds. I want these names replaced with descriptive ones so the code explains itself. Behavior must stay exactly the same: same colors, radii, wheel slices, spin targets and dialogs.

The activity works, but its local names hide intent. `getRoleColor(int i)` picks one of twelve color ids by `i % roleColors.size()`, and nothing in the name says the argument is a player or slice index. `showRewardDialog(Player, String str)` passes `str` through to `TruthDialog` as the prompt content, and a null `str` skips the dialog. `onCreate(Bundle bundle)` hides the fact that the bundle is the saved instance state. In `initViews`, `cardView` and `cardView2` both point at `getBinder().cardTop`, while `cardView3` is `cardBottom`. Only the binder call tells you which card each numbered name means.

The wheel loop in `setupWheel` uses `index` and `index2`, where `index2` is simply the value `index` takes on the next pass. Inside the click listener, `int index = Random.Default.nextInt(wheelItems.size())` shadows that name. It works only because it sits in an anonymous class, and a reader can easily confuse the random spin target with the loop counter. The fix is renaming and nothing more. I'll use `index` in `getRoleColor`, `content` for the dialog text, `savedInstanceState` for the bundle, `nextIndex` in the loop and `targetIndex` for the spin target.

For the cards, I could simply rename the three variables. The code also suggests a stronger cleanup: fetch `cardTop` once and drop the second binder call and its duplicate null check. I'll keep the reassignment `cardTop = getBinder().cardTop;` and its `checkNotNullExpressionValue` call, though. That keeps the call sequence identical, and this task is about names, not restructuring. The two `cardTop` variables merge into one reassigned local, while the bottom card becomes `cardBottom`. The message strings passed to `checkNotNullExpressionValue` ("viewBinder.cardview", "viewBinder.spinner") are already misleading. I'll leave them alone because they only show up in exception text, and changing them is a separate decision.

On edge cases, the documented behaviors must survive untouched. A negative index still gives a negative remainder and makes `get` throw. Index 12 still reuses index 0's color. With an empty player list, `nextInt(0)` still throws `IllegalArgumentException`. A null prompt or a finishing or destroyed activity still shows no dialog. The radius formulas stay the same: half of the screen width minus 16dp plus 1 for the top card, and (dp2px(96) + 1) / 2 for the bottom card. The `index < 0` overflow guard also stays in the loop, and slice ids must keep matching player positions, because `onSpinEnd` maps the landed slice back to a `Player`.

Nothing outside the file needs to change. Parameter names are not part of the Java call signature, and every renamed local lives inside its method or anonymous class. Renaming `index` to `targetIndex` in the listener also ends the shadowing, so inner code can no longer pick up the wrong variable by mistake. I'll check that no reflection or annotation depends on the parameter names, though that is unlikely in an activity like this.

For tests, the useful checks pin down what a rename could accidentally break. `getRoleColor` should return the same color for index n and n + 12, and throw for a negative index. `setupWheel` should build one `WheelItem` per player, with ids equal to list positions. `showRewardDialog` with null content should create no dialog. The two card radii should match the formulas above for a known screen width and density.